The binding class for the fish-by-tag fragment refers to library types by short, unclear names: ViewDataBinding.b_2, android.databinding.c_2, and bindingcollectionadapter2.e_2, plus a call to b_2.a. These do not match the data binding or binding-collection-adapter names the rest of the project expects. The class should use the libraries' real, readable names so it builds against them and can be read and maintained. The ViewPager should still get its page adapter from the view model's item binding and page items exactly as it does now.

Right now this binding implementation types its sIncludes field as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings, the view model's item binding is held as bindingcollectionadapter2.e_2. When the dirty flags match 0x19, it sets up mboundView4, the ViewPager, by calling b_2.a with the item binding, the page items and two nulls. I cannot tell what those short names stand for from this file. I read them by their role: the included-layouts holder, the binding component, the item binding, and the static adapter setter. Those roles have proper public names in the libraries: IncludedLayouts, DataBindingComponent, ItemBinding and BindingCollectionAdapters.setAdapter.

I will keep the fully qualified style the class already uses and only swap the names. That keeps each line the same shape, so it is easy to check. The other choice is to add imports and shorten the references. That would touch more lines and mix two styles in one file, with no gain. The arguments passed to mapBindings and to the super constructor stay as they are, and so do the 0x19 and 0x18 checks. Only the type and method names change.

One call needs care: the setAdapter call passes null for the last two arguments. I still need to check that BindingCollectionAdapters has a ViewPager overload with that arity, so the nulls resolve to the intended method and not an ambiguous one. The same four names appear in the sibling binding classes, including the fish-region, favourite, guide and funding ones. They need the same rename, or the project will be half on the old names and half on the new.

For tests, compiling the whole module is the main check. Beyond that, a test should inflate this fragment's layout with a view model that has page items and confirm the ViewPager gets an adapter of the right size. It should also confirm that a null view model still reaches setAdapter with nulls and does not throw.